The Theme1 product detail screen is out of step with the rest of the app. It still reads settings, theme, shop and product data through the old local-store helper. It also uses model accessor names and a text-style type that other screens have already moved away from. As things are, the screen either does not build against the current models or stays on a second, inconsistent path into the store. It should read the same stored data through the app's current store lookups and model names. Its behaviour must not change: visibility rules, tab loading, variant and stock handling, size-guide parameters and product-view analytics.

Today the activity goes through `util.RealmHelper` for every lookup it needs. That covers `getThemeConfig` for hideQuantity, tabs, the stock threshold, the variant selector type and recommended products, and `getAppSettings` for the feedback and recently-viewed switches. It also covers `getProduct`, `findPage`, `findMetaobject`, and `getShopInfo().getShopDomain()` for the size-guide URL. On the model side it calls `getTags()`, `getStockInfo()` and `getCompareAtPrice()`, and it imports `model.FontType`. The neighbouring code has already moved over. The item list adapter and the cart web view client both read through `RealmQueries.getAppSettings(Realm.getDefaultInstance())`, the cart web view client also reads `shopSettings(...).getDomain()`, and the adapter imports `model.TextStyle`. This screen is one of the places that still hold the old names, so I have to bring it in line.

My plan is a rename and nothing more. Each theme-config read becomes `RealmQueries.getThemeSettings`, and app settings stay `getAppSettings` under the new holder. The product lookup becomes `findProduct`, which matches on `shopifyId`. The page and metaobject lookups keep their names. The shop domain comes from `shopSettings(...).getDomain()`. On the model, tags become `getTagList()`, the variant's stock info becomes `getInventoryInfo()`, and the compare-at price becomes `getComparePrice()`. I could rename every `FontType` reference in the file to `TextStyle`. Instead I import `model.TextStyle as FontType`, which keeps the rest of the file untouched and the change easy to review. A later cleanup can drop the alias.

The logic has to stay exactly as it is. `hasVariantStock` is still read once, at construction. The tag scan still takes the segment after the first colon of tags that contain both "__tab" and ":", so "x__tab:abc:def" still yields "abc". The analytics blocks still treat a product as discounted only when the compare price is non-null and not 0.0. In that case they report the compare price as the price and the current price as the discounted value. Otherwise they report the current price, with null for the tracker and an empty string for Adjust and Branch. In every one of those blocks I only swap the accessor.

There are edge cases I want to check rather than assume. The new store says `getThemeSettings` and `getAppSettings` return null when nothing is stored, and app settings stay null until the initial configuration or a language has been stored. This activity dereferences the result directly, including in a field initializer. I can't tell whether the old helper guarded against that, so the behaviour on an empty store still needs a look. I'm not adding new guards in a mechanical rename. I also need to confirm that `getTagList()` and `getComparePrice()` return the same types the old methods did. The loop relies on `!!` on each tag, and the price code relies on `.toDouble()` on the compare price, while the adapter now null-checks prices instead of using TextUtils.

Other call sites of `RealmHelper` and of the old model accessors elsewhere in the project probably need the same treatment. Whether the old helper can be deleted depends on that, and I'll check it with a search.

Tests should pin down a few things. A product id that `findProduct` doesn't resolve finishes the activity. Tab resource ids come from tags and are queued only when `findMetaobject` returns null. Page ids are queued only when `findPage` returns null. The size-guide request carries the shop domain from `shopSettings`. The product-view events report the price, discounted price and currency correctly in three cases: a product with a non-zero compare price, one with no compare price, and one whose compare price is zero.